The labeled-section composable in PanelComposables no longer builds against the rest of the module. Its parameters, imports and composer calls use a set of type and member names that the neighbouring code does not use. InputRunner, for example, now takes c6.c_2, g1.s_2, r2.n0_2, w2.f0_2, n1.k0_2 and a1.k_2 in its label-based constructor. The function should compile against those same types and composer members, with its recomposition behaviour unchanged: the same dirty-flag packing, skip test, remembered-slot order and restart wiring.

Right now renderLabeledSection declares its parameters as Function1, Modifier, FieldStyle, VisualTransformation, SolidColor and ComposableLambda. It drives the composer through startGroup, changed, changedInstance, changedBoolean, shouldRender, rememberedValue, updateRememberedValue and endRestartGroup. At the end it passes everything into new InputRunner(...). That constructor now expects String, c6.c_2, g1.s_2, boolean, r2.n0_2, KeyboardOptions, KeyboardActions, boolean, int, int, w2.f0_2, c6.c_2, n1.k0_2, a1.k_2, int, int. The old parameter types don't line up with it, so this file is the piece that breaks the build.

The fix is to re-type everything the function touches so it speaks the same vocabulary as InputRunner and ActionLambda. The parameters become c_2, s_2, n0_2, f0_2, k0_2 and k_2, and the composer becomes p_2. The composer calls map as follows: changed becomes f, changedInstance becomes h, changedBoolean becomes g, and the skip check becomes O. rememberedValue and updateRememberedValue become L and h0, skipToGroupEnd becomes R, and endRestartGroup becomes r. The returned n1_2 exposes its restart block as d. The group brackets around the defaults block become startDefaults and endDefaults. The skipping test becomes getDefaultsInvalid, which keeps the rule that passed values are kept only when bit 0 of flags is set. State creation goes through q_2.v, and the side effect goes through q_2.sideEffect. The text record x_2 exposes selection as b and composition as c, and the keyboard options field is autoCorrectEnabled. I'd rather not add adapters or wrapper types. A shim layer would duplicate the runtime surface and add a hop on every recomposition. The callers already use these names directly.

I must not touch the logic. The numeric masks, the 0x8fffffff clear, the skip comparison against 306783378 and 74898, and the re-packing into InputField.render all stay exactly as they are. So does the order of the remembered-value reads. The comment about slot order is the real constraint here. If a rememberedValue call is swapped or dropped during the rename, the slots read back out of order on later compositions. The same goes for the group key 2026950908, which stays.

There are some name clashes. a1.k_2 is imported as k_2 for decorationBox, so the text options class has to be written as w2.k_2 in full. Likewise s0.l_2 is imported, which is why the empty sentinel is read as s0.l_2.a and the capitalization type is written as w2.l_2. The import block ends up with w2.x_2 and w2.f0_2 listed twice. Repeating an identical single-type import is legal Java, so it compiles, though it is worth tidying. recordState is typed p2_2 but cast from t0_2. That probably relies on t0_2 being a mutable subtype of p2_2, and I should confirm it.

Other code moves with this. InputRunner switches its handler field and constructor parameters from ActionHandler to KeyboardActions. Its render path calls InputField.render, which matches what this function's comments already describe. ActionLambda moves to kotlin types such as CoroutineScope, Ref.ObjectRef and Pair. I still need to check any other callers of renderLabeledSection, since its signature changes for them too.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check three things. First, the remembered EmptyCallback and the KeyboardActions.DEFAULT and minLines defaults apply when bit 0 of flags is clear. Second, the held record is resynced through the side effect when the label changes, while selection and composition are kept. Third, the input state is recreated only when the label slot reads 4. A recomposition with unchanged inputs should skip. The restart scope should re-invoke with the resolved actions and textLayout but the original flags.